The menu item API is being turned into Kotlin properties, e.g. `isEnabled` and `title` instead of `isEnabled()` and `getTitle()`. After that, the edit layout's floating menu code no longer compiles. The layout needs to keep working against the property-style API, so its overflow popup still builds and shows only enabled items.

The overflow popup setup in SkyEditLayout calls `window.setItemList(menuItems)`, assigns `window.pivotType = 103`, and `updateMenuInner` gets its items from a `getVisibleItems(menu)` helper. It then filters the overflow range, from `maxShow - 1` to `total`, with `item.isEnabled()`. SkyMenuItem now exposes `isEnabled`, `isVisible`, `title` and the rest as overridden `val`s, probably because ISkyMenuItem declares them as properties. So the call `isEnabled()` no longer resolves, and the layout has to read it as a property.

The same reshaping seems to touch the popup window and menu types. Item list becomes a settable property, and pivot type is set through `setPivotType(103)`. Visible items come from `menu.getVisibleItems()` instead of the local helper. I still need to confirm those signatures on the popup class and ISkyMenu. The slicing logic stays as it is. A test should check that with 7 visible items and a max count of 5, the popup gets only the enabled items among items 4–6.